The portrait preview in the modify-user-info dialog and the ID photo previews in the professional certification dialog each compute their own downsampled decode settings. The same five-line bounds-read and sample-size block is copied four times across two fragments. This duplication makes the preview sizing easy to drift out of sync or get wrong in one place. The wanted outcome is a single shared way to get decode options for an approximately 90-pixel preview from a file path, with unchanged preview behaviour in both dialogs.

Today, in ModifyUserInfoFragment, once mPortaitPath is non-empty, both result branches build a BitmapFactory.Options with inJustDecodeBounds set to true. They decode the file once just to read outWidth and outHeight, then set inSampleSize to the shorter side divided by 90, clamped to at least 1. Finally they clear inJustDecodeBounds before the real decode into mPortait. ProCertificationFragment repeats the same block twice for mPhotoPath. The only thing that varies is the path, so the logic belongs in one helper.

BitmapUtils already exists as the project's bitmap helper class, so I'll add a static method there. It takes the path and a target size and returns the ready-to-use options. I prefer this to a helper that returns the decoded Bitmap itself. ProCertificationFragment chooses between uploadIdentity and other views based on SetImageInt after building options. Both fragments already do their own decodeFile call, and returning options keeps those call sites close to what they are now. I'll pass 90 explicitly at every caller so the existing comment still matches, and add the BitmapUtils import to both fragments.

The arithmetic has to stay exactly the same. Integer division means that any image with a shorter side under 180 gets a sample size of 1. If the bounds read fails, outWidth and outHeight are probably -1, and the Math.max clamp still yields 1. A test should pin down that a 900×600 file gives inSampleSize 6, that a small or unreadable file gives 1, and that the returned options have inJustDecodeBounds set to false.